On the new-arrival list page, pausing and quickly returning can leave the list with no loader. A delayed cleanup still runs after the page is back in front, and the loader stays gone until the next resume or refresh. A page resumed within the delay should keep its loader.

In onPause, the page posts a task to mHandler that runs 1.5 seconds later. If isLoaderExist is true, the task clears the flag and calls destroyLoader(ID_MODULE_NEW_ARRIVAL_OMIA). A resume inside that window does nothing, because the flag is still true and the pending task stays queued. When it fires, it tears down the loader of a page that is visible again. The task only checks the flag, never whether the fragment is resumed at that moment.

The smallest fix is to also require !isResumed() inside the delayed runnable. That way the cleanup only happens if the page is still paused when the timer expires. Another way is to cancel the pending callback in onResume, but that needs a stored Runnable reference or a removeCallbacksAndMessages call that could wipe out other posts on mHandler. Checking isResumed() keeps the change in one spot. One case still needs a look: a second pause posts another task, which probably should still destroy the loader if the page stays paused. I also need to check that this is the inner class's onPause, so isResumed() refers to the right fragment. A test should pause, resume before 1.5 seconds, let the delay pass, and confirm the loader still exists. It should also check that a page left paused has its loader destroyed.